In createWebView of WebViewManager, the incoming width and height are copied into width_px and height_px by multiplying them by 1 and casting to int. This does no conversion at all, but it reads as though a density scale were being applied. That misleads anyone reading or changing the sizing code. The method should plainly use the given dimensions, with no change in behaviour.

Right now createWebView builds width_px and height_px from width and height times 1, cast back to int. Since the inputs are already ints, the values are identical. They are then used for the FrameLayout.LayoutParams constructor and its width/height fields, for webView.layout, for Bitmap.createBitmap, and for the PluginWebClient constructor. The names suggest a dp-to-pixel conversion that never happens. A later maintainer might "fix" this by plugging in a real density and silently change the bitmap size that frames are captured at.

I'll drop the two locals and pass width and height straight through at every place they were used. I won't add a density factor: that would change the rendered size and the byte buffers that consumers probably depend on, so it is outside this cleanup. There are no edge cases to consider, because multiplying an int by 1 and casting back is exact for every int value. The same tidy-up of pointless alias locals is happening alongside in PluginWebClient, FrameCaptureClient, RenderSetupTask and Html2Bitmap. A test only needs to confirm that the bitmap and layout still come out at exactly the requested width and height.